The delivery-setting header in the shop app still reaches the fragment manager and builds its dialog transaction through classes with unclear short names, not the public AndroidX fragment API. Neighbouring code is moving to readable names for the dialog's option hook and the session's date field. The header should use the standard API and the new names, so it compiles with its neighbours and stays maintainable.

Right now `showSettingDialog` casts `context` to `MainActivity`, takes `getSupportFragmentManager()` into a variable typed `z`, and builds the transaction by calling `new a_2(manager)` directly, typed as `i0`. Those names say nothing, and constructing the transaction class by hand depends on an internal implementation class. The supported route is `FragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. So I type the manager as `androidx.fragment.app.FragmentManager` and get the transaction from it. Calling an internal back-stack record constructor myself would be fragile, because that class is not meant for outside use. `OptionListener` and `MemberProfileCallback` make the same switch, so the pattern stays consistent.

Other renames come along. `OptionListener` now implements `DeliverySettingListener`, and the dialog's hook field is `listener`, no longer `callback`, so I assign it there. The address-list handler writes the server date into `AppSession.currentDateTime`, not `AppSession.date`. Anything else that reads that session field probably needs the same update, and I still need to check for it. The `MainActivity` cast is unchanged, so a different context still throws. The rest of the dialog flow should behave as before: the selected address is passed on, a non-empty cart gets a confirmation first, and Cancel does nothing. A test should check that the dialog still opens after OK with a non-empty cart and right away with an empty one. It should also check that the address response fills the session date and the header's address list.